The game update dialog has two problems while it downloads. When the total file size is unknown or reads as zero, the progress percentage divides by zero and shows nonsense. The HTTP connection for the download is also never closed. The dialog should show a sane zero progress when the size is zero, and it should always release the connection.

In the handler, progress and fileSize are both rounded to megabytes with two decimals. The code then computes width as progress divided by fileSize. If fileLength is zero, or small enough that fileSize rounds to 0.0, float division gives Infinity or NaN. DecimalFormat then renders that as the percent text, and width feeds the progress display. The smallest fix is to guard the division: use the existing formula only when fileSize is above zero, and fall back to 0f otherwise. That keeps the formula untouched for normal downloads. I prefer this to checking fileLength itself, because what matters is the rounded value actually used as the divisor.

In doInBackground, the HttpURLConnection is a local variable declared inside the try block. It is never disconnected, on success or on IOException. I'll declare it as null before the try and call disconnect() in a finally block when it is non-null. That way it is released on every path where it was opened, including when setRequestMethod throws. Tests should pin a zero fileLength producing "0.0" rather than an Infinity/NaN string. They should also check that disconnect happens after both a successful read and a failed one.